The profile component imports the location repository implementation under an alias that makes it look like an interface named LocationRepository. This hides which concrete class is built and confuses readers. The wiring should name the real implementation class directly, as the other repository imports do.

Right now the import of LocationRepositoryImpl is aliased as LocationRepository. In the factory method that builds the location data source, the code calls LocationRepository(api, mapper), which reads like constructing an interface. In fact it instantiates the Impl class. The neighbouring imports such as AddressRepositoryImpl, CasRepositoryImpl and POIRepositoryImpl are used by their real names. The alias is the odd one out. It could also clash or mislead if a LocationRepository interface exists or is later imported into this file, which still needs a look.

I'll drop the alias and use LocationRepositoryImpl at the one construction site. Behaviour stays the same: the same class gets the same api and mapper arguments, and LocationDataSourceImpl still receives it. I need to check that nothing else in the file refers to the aliased name, or compilation breaks. A build of the module is the real test here. An existing wiring test that the location data source resolves would confirm nothing changed.